The G.729 decoder's post-processing filter names its output array confusingly as output_offset. It also allocates a throwaway int array of 40 on every call just to hold an intermediate value once. The routine should read plainly and stop allocating needlessly on this per-frame path. Output must stay bit-for-bit the same.

In g729_postproc_filter the destination array is named output_offset, even though the offset is the separate parameter j. Each call also allocates z = new int[40]. Inside the loop z[i] receives (int)(Y + 32768.0f), which is read back immediately and shifted right by 16 into output_offset[i + j]. Nothing else reads z, so the array adds garbage on a hot path and hides what the loop does. I am renaming the parameter to output and folding the conversion into one expression. I am not keeping a local scalar, because the value is used only once. The cast must still come before the shift. The loop index i is also used for writes at i + j, so that stays untouched.

The preprocessor has the same pattern: z[j] is copied from speech and then into X. I will drop its int array too. The cleanup should continue to the related renames elsewhere: bb becomes periodic, and gc_quan becomes gamma where it is only the table gain factor. A test should feed a fixed bitstream through the decoder and check that the PCM output is identical before and after the change.